The bottom sheets, including the schedule-order-time sheet, refer to types and helpers through short, unclear names such as `d.l0.a`, `d.k.c.e.m_2.b` and `g.j.b.d.b.b_2.E0`. Nobody can tell what these are, so the code is hard to read, review and keep building against the real AndroidX libraries. The sheets should use the proper, readable AndroidX and app utility APIs for view bindings, fonts, fragment transactions, lifecycle observers and argument reading. The sheets should behave exactly as they do now.

Right now `ScheduleOrderTimeBottomSheet` declares `createBinding`, `initViews` and `onBindingCreated` in terms of `d.l0.a`. It loads the picker font through `d.k.c.e.m_2.b(requireContext(), R.font.poppins_medium_5)` and reads the `SCHEDULED_TIMES` argument list through `g.j.b.d.b.b_2.E0`. The `initViews` and `onBindingCreated` bodies immediately cast the binding to `TimePickerBinding`, so the parameter is really the generic view binding type. From its arguments, the font call is really a resources-compat font lookup. The argument call takes a bundle, a key and `String.class`, so it is really a version-safe string list read. I'll write these as `androidx.viewbinding.ViewBinding`, `ResourcesCompat.getFont` and `AppUtils.getArrayListCompat`. I still need to check that the helper exists in `app.util.AppUtils` with that signature.

The overridden signatures have to match the base class `ViewBindingBottomSheetDialogFragment`. That class, and every sibling sheet, must move to `ViewBinding` together, or the overrides stop compiling. In `OrderRescheduledBottomSheet` that means a `FragmentActivity` parameter, `isStateSaved()`, and `beginTransaction().add(...)` followed by `commitAllowingStateLoss()`. It also needs `getSerializableCompat` for the argument. In the card sheets, LiveData `observe` replaces the old calls and `ViewModelProvider(...).get` builds the view models. I'm choosing the standard library calls rather than keeping thin wrappers, because wrappers would only hide the same unclear names again.

The behaviour has to stay the same. `times` is still replaced by whatever the helper returns, null included, as the comment says. How `setStrings` handles that null still needs a look. A test should inflate the sheet with a `SCHEDULED_TIMES` list and check that the picker receives those strings. It should also check that the font is applied and that scrolling still leaves the scheduled flag untouched.